When a caller passes a modifier to PromoCard, it is applied to the card and also to the call-to-action button inside it. Semantics such as a content description then appear twice, once on the card and once on its button. The caller's modifier should apply to the card only.

In PromoCard, when ctaViewData is non-null, the button's modifier is built with j2_2.o(modifierResult, null, 3). That starts from the caller's modifier again instead of a fresh one. The comment there says this is on purpose, so that the caller's modifier applies to both the card and the button. The effect is that anything the caller attaches, such as a semantics content description, gets duplicated onto the nested button. Accessibility then reads it twice, and layout modifiers are applied twice.

The fix is to build the button modifier from the empty Modifier.a_2.e. The same j2_2.o call and arguments stay, so the button keeps its own sizing and loses only the caller's part. I also need to replace the comment, since it currently defends the old behaviour.

In the test, one card gets a semantics modifier whose contentDescription is "Message card". The test walks the whole node tree and checks that this description occurs exactly once. It also checks that the CTA click still fires.